The authentication requests (password login, authorization-code exchange, and the authorization-code request) still use the old endpoint catalogue and the old location of the HTTP method type. Both have been reorganised elsewhere in the project, so this code no longer fits the rest of the codebase. These requests should use the reorganised endpoint definitions and the relocated method type, just as the other request groups do. Their behaviour must stay the same: the same routes, HTTP methods, enabled flags and timeouts. Login is the entry point to the app.

Each of the three builders in AuthRequests starts from ServerEndpoint.GATEWAY and an endpoint taken from a getter on ApiEndpoints.INSTANCE: getLogin, getExchangeAuthorizationCode and getRequestAuthorizationCode. They take HttpMethod from the util package. After building, the code adjusts the requests through setters. a() builds first and then sets the callback, disables the request and forces POST, so those values override the builder. b() sets a timeout of 2 on the builder, which setTimeout(0) overwrites after build. c() keeps its timeout of 2. The endpoint catalogue is now reached through a factory whose methods are named after backend routes, and HttpMethod now lives in the core package. The other request classes (tickets, devices, contacts, contracts, service status) are being moved over the same way, and this class has to follow.

I am only swapping references here. I am not adding deprecated aliases for the old getters on ApiEndpoints. Aliases would keep two names for one route and would hide which one is current. My mapping is that login becomes loginApp, the authorization-code exchange becomes loginAuth0App, and requesting an authorization code becomes iframe. The new names do not echo the old ones, so I still need to check that each factory method resolves to the same URL the old getter produced. I also need to check that POST and the other constants exist unchanged on the relocated HttpMethod.

The only part of the request-building code that changes is where the endpoint comes from. The setter-override order, the enabled flags and the timeouts stay as they are. A test should build each request and pin down four things: its resolved path against the expected route, that a() is POST and disabled, that b() ends with a timeout of 0, and that c() keeps 2.